The business management screen shows the account balance, recent income and recent expenditure, and each has an eye icon to hide or show it. The money helper class is being consolidated so that one clearly defined set of names serves the whole app. This screen still calls the old formatting name, so it no longer builds. It should use the consolidated formatter. Amounts must still appear as yuan with exactly two decimals and no currency sign, and "0.00" must appear when there is no account data, both on refresh and when visibility is toggled.

Right now this screen formats its three amounts in two places. One is the click handler for the three eye icons. The other is refreshBalanceViews. Both take a long fen value from accountInfo, turn it into a yuan string with MoneyUtils.toYuan, and pass that string to MoneyUtils.formatMoney before handing it to updateAmountView. The consolidated MoneyUtils now documents its conventions: long amounts are fen, String amounts are yuan text, and output is two-decimal yuan rounded half-up. Under those conventions the formatting entry points are format(long) and format(String). I don't expect formatMoney to exist under the new naming, so these calls have to move.

The simplest correct replacement is format with the same argument. toYuan(long) returns a String, so the String overload is selected. That overload parses the yuan text and sets the scale to two decimals with HALF_UP. A fen value has at most two fractional digits in yuan, so nothing is actually rounded. toYuan(1250) gives "12.5", which formats to "12.50". toYuan(123456) gives "1234.56", which stays "1234.56".

The class itself suggests another option: drop toYuan and call format(long) on the fen value directly, the way the account header fragment does. That would be slightly leaner. But the comment above the toggle branch explicitly says amounts go through toYuan before formatting, and I want this file's change to be a pure rename with no change in meaning. Both routes produce the same string for any long, so keeping toYuan costs nothing. It also keeps the comment accurate. Collapsing it can be a separate cleanup if anyone wants it.

There are two null cases, and they must still match. The toggle branch uses the literal "0.00" when accountInfo is null. refreshBalanceViews substitutes 0, and toYuan(0) yields "0", which format turns into "0.00". So both paths still show the same placeholder. Negative fen values, for example from an expenditure shown as negative, should come through as something like "-0.05", because BigDecimal keeps the sign through movePointLeft and setScale. Empty or non-numeric text is treated as zero by the String overload. That can't happen here, since the input always comes from toYuan, but it means format never throws on this path. I am leaving the visibility-flag reads exactly as they are. This task is only about the formatter.

Other call sites need the same treatment. The account header fragment moves from formatAmount to format(long). The offline pay screen moves from formatMoney to format. That screen is also picking up other helper renames along with this one, such as DateUtils.format, DeviceUtils.dpToPx and MainApplication.getCurrentUser. I should search the project for any remaining formatMoney or formatAmount callers, and for other old helper names, before considering the build clean. I also need to check that this activity's import points at the MoneyUtils in the utils package.

A test should fix the exact output of format(toYuan(x)) for several values. It should cover 0 giving "0.00", 1250 giving "12.50", 123456 giving "1234.56", and a small negative value keeping its sign and two decimals. It should check that the result has no grouping separators or currency symbol. For the screen, a check should confirm that with accountInfo null, both refreshBalanceViews and a toggle click leave "0.00" in the three text views whenever the amount is shown.